On the region data page of the Map1 applet, the "Back To Main Menu" button and the three headings are meant to be bold, but they come out in regular weight. The attribute strings spell the key "fonBold", which the renderer probably does not recognise as a bold setting. The data page also carries no page name, so it can't be picked out by name among the stored pages the way other pages are. Both should be fixed.

When Map1 builds the data page, it calls drawString four times, and each attribute string contains "fonBold=true". The other keys in those strings, fontSize, textColor, objectName and fillColor, are spelled correctly. The renderer probably ignores keys it doesn't know, so nothing fails loudly. The text just comes out at the right size and colour but not bold. I'll change every "fonBold" to "fontBold". I won't add a tolerant alias in the renderer, because that would hide typos elsewhere. The "Back To Main Menu" call needs extra care. mousePressed depends on objectName=BackToMainMenu and objectRollOver=true, as the comment says, so I'll fix only that one key and leave the rest of that string alone.

While I'm there, setPageAttrib sets only the rollOver spec. The new script tests write pageName through setPageAttrib and check that getPageAttrib comes back through a save and load. So I'll append ";pageName=dataPage" after the rollOver value, separated by a semicolon in the same way attributes are separated elsewhere. I need to make sure the `<border: …> <tip: 1>` text still parses with a trailing key. If the rollOver parser reads to the end of the string, it might swallow the page name, so that needs a look. A test should check that the data page's attribute includes pageName=dataPage and that the button and headings actually render in bold.